Every event class copies the same handling of the three shared fields: local time, event index and session id. That code appears in cursor reading, content values, JSON output, JSON parsing and toJson. The copies can drift apart, and each new event type has to repeat them. The shared fields should be defined once for all events. Each subclass should then deal only with its own fields, with the stored and serialized output unchanged.

Today BaseEvent declares readFromCursor, fillContentValues, fillJson, getColumns, parseJson and toJson as abstract. So DanmuNetworkCheck, RawEvent and AppEvent each write out local_time_ms, tea_event_index and session_id by hand. They read these from cursor columns 0, 1 and 2, put them into values and JSON, and parse them back with the same defaults (0, 0, null). DanmuNetworkCheck also has its own toJson, which calls fillJson and then adds datetime. AppEvent's toJson is identical. AppEvent is nothing but those common fields.

I'll turn those abstract methods into concrete ones on BaseEvent that handle the common fields. Subclasses override and call super before doing their own work. DanmuNetworkCheck keeps reading from column 3 on for label, tag and duration, and writes page_key, refer_page_key and duration after the base fields. Its toJson override goes away because the base one does the same thing. AppEvent shrinks to getEventName. RawEvent switches to super calls the same way. I prefer calling super over having the base call a hook for extra fields, because the subclass methods already exist and only their head needs to change.

One thing needs care: the base readFromCursor depends on the first three columns always being the common ones. Each subclass's getColumns has to keep listing them first. I still need to check DanmuNetworkCheck's getColumns, since it isn't touched here. Tests should round-trip a DanmuNetworkCheck through ContentValues/Cursor and through JSON. They should confirm all fields come back, including session_id and datetime in toJson, and that AppEvent still produces the same output.